The symmetric crypto helper is hard to read and review. Its encrypt and decrypt methods take parameters named bArr and bArr2, so a reader cannot tell which is the payload and which is the key without tracing the calls. The catch blocks name their exception variables data or data2, and in encrypt the name data collides in meaning with the payload. Cipher modes are passed as bare 1 and 2. I want these methods to state plainly what each argument and mode means, with no change in behaviour, matching the readability cleanup in the other crypto and HTTP classes.

At present SymmetricCrypto.encrypt(byte[] bArr, byte[] bArr2) builds a SecretKeySpec from bArr2, gets a Cipher, calls init(1, ...) and returns doFinal(bArr). If anything throws, it logs through Logger2.error and returns null. decrypt has the same shape with init(2, ...), and its failure path also logs bArr.length and bArr2.length. A third method already uses the name data for its input, but still calls init(2, ...) and names its exception data2. decryptFromBase64 takes (String data, String str) and passes str on to decryptWithStringKey as the key.

The trouble is only in the names. The first array is the payload and the second is the key, but nothing says so. Calling the exception data in encrypt and decrypt is misleading because data is the natural name for the payload. The literals 1 and 2 are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, and a reviewer has to know that by heart to confirm each method does what its name says. I can check this against the method names: encrypt passes 1 and the decrypt variants pass 2, so the constants slot in without changing any value.

I rename the parameters to data and key, and the str argument in decryptFromBase64 to keyStr. Every catch variable becomes e, which also frees the name data for the payload. The mode literals become the Cipher constants. I deliberately leave the StringDecoder and StringDecoder2 calls alone. Their arguments are unreadable byte tables, and interpreting or inlining them would be a separate, riskier change. For the same reason I keep the log calls, the null-on-failure returns and the Base64 flag 10 in decryptFromBase64 exactly as they are. The companion work in KeyStoreCipher, RsaEncryptor and HttpClient follows the same pattern of named constants and clearer catch names, so this file should read the same way.

Renaming the catch variable needs care. In encrypt and decrypt the payload parameter becomes data while the exception was also called data. Java would reject the catch parameter shadowing the method parameter, so the exception rename has to land together with the parameter rename. Inside decrypt's catch, the length logging has to refer to the renamed data.length and key.length. Because parameter names are not part of the Java method signature, callers compile unchanged. Still, I should search the project for any callers that rely on argument order by reflection, which is unlikely.

A test should pin down that behaviour holds. Encrypting with a generated key and then decrypting with the same key should return the original bytes. A wrong-length key should still make both methods return null rather than throw. decryptFromBase64 should still round-trip a value produced by the matching encode path. Those checks would catch any accidental swap of the data and key arguments introduced by the rename.